The material calendar dialog crashes or loses its date when Android recreates it, for example after a screen rotation or after the process is restored. The initial date exists only as a field on the fragment instance, so a recreated dialog has none. The dialog should survive recreation and still open on the date it was given.

Right now newInstance builds a MaterialCalendarDialog and writes the date straight into the initialDate field. When the framework recreates the fragment, it calls the empty constructor and restores only the arguments bundle, so initialDate comes back null. The dialog-building code then calls calendar.setTime(initialDate) with null. That probably throws, or at best leaves the picker without the intended date. The standard fix is to carry the date in the fragment arguments. newInstance will put it into a Bundle as a Serializable under a private key and call setArguments. I keep the direct field assignment so the first creation behaves exactly as before.

When the dialog builds its view, I fall back to reading the date from getArguments() only if initialDate is null. If newInstance was given a null date, the fallback still yields null. That crash stays unless the caller's contract rules it out, so it still needs a look. recentOptionEnabled and listener are also plain fields that recreation drops, and they probably need similar handling later. A test should recreate the fragment, for example through a config change, and check that the picker shows the year, month and day that were passed in.